Messages built from chat text always report send state 0, so the UI cannot tell sent messages from unsent ones. As a result, the user's own already-sent messages can be counted as pending or failed in the thread list. Text messages created as sent chat content should report a sent state. The list should flag only genuinely unsent messages as pending or failed.

Right now ZoomMessage.getMessageState() returns a hard-coded 0, and its comment says the native core reports the real value. That means every message, including the fully formed text messages made by the constructor that takes a body, threadID and totalCommentsCount, looks like it is in no known state. Those messages are sent text of a chat, so they should carry state 2, one of the sent states (7, 4, 1, 2). I want to store the state in a field, set it to 2 in that text constructor, and have the getter return the field. The base constructor leaves it at 0, which I'll document as "not known" rather than pretend it is sent.

Other pieces have to move with this. MessageItem needs to copy getMessageState() into its messageState, which it does not do today. ThreadsAdapter should stop keying on states 1, 5 and 6. Instead it treats an outgoing item as unsent when its state is outside the sent set, and splits pending from failed by isInProgress. A test should pin down that a text-constructed message reports 2, a base-constructed one reports 0, and an outgoing state-2 item is neither pending nor failed.